In the custom prompt dialog's builder, setting padding or margins on a view puts the values on the wrong sides: the right value ends up as the top and the top value as the right. Callers pass left, right, top, bottom, and the dialog should honour those sides so layouts look as intended.

The builder methods setPading and setMarginBottom both take their ints in the order l, r, t, b. They forward them in that same order to View.setPadding and MarginLayoutParams.setMargins. Both Android methods expect left, top, right, bottom, so the right and top values are swapped. Any caller asking for, say, extra top padding gets it on the right instead. Symmetric values hide the bug, so it only shows when top and right differ.

I could reorder the method parameters to match Android, but that changes the meaning of every existing call site, which probably pass values in the documented l, r, t, b order. Keeping the public signatures and passing l, t, r, b to the platform calls fixes the behaviour without touching callers. I also keep the odd names (setPading, setMarginBottom) so no callers break. A test should set distinct values for all four sides and assert that getPaddingTop, getPaddingRight, topMargin and rightMargin match what was passed.